Several adapters and fragments still cast the results of findViewById to TextView, ImageView and other view types, even though that method is generic now. The casts are redundant, show up as lint warnings and clutter the code. They should go, and behaviour must not change.

In ExAdapter_TcData.getGroupView I inflate R.layout.tc_title and then cast view.findViewById(R.id.tc_infor_title) to TextView and view.findViewById(R.id.iv_tc_icon) to ImageView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts do nothing except add noise and trigger the redundant-cast warning. Dropping them keeps the same types and the same runtime checks, because the compiler still inserts a cast at each assignment. The title text and the up/down icon chosen by isExpanded stay as they are.

I am deliberately not touching anything else here, such as the fact that convertView is never reused, so this stays a pure cleanup. The same cleanup goes into ExAdapter_TcIntroduce, OneFragment, XQAdapter, GridViewAdapter, CashAdapter and MeFragment so the codebase is consistent. No new test is needed. A build with lint, plus a quick check that the group rows still render, should confirm nothing changed.